The share dialog is out of step with the account-binding and sharing component it drives. It forwards activity results and receives sign-in and posting outcomes through names that component does not use, so sign-in results never come back to the dialog. Its cover loading also goes through a loader entry point whose name says nothing about what it does. The dialog should fit the current binding and sharing contract: report bind success or failure, report share failures per channel with the same messages as today, and pass sign-in activity results on. The cover should load through the standard image loader.

Today the dialog implements callbacks named onLoginSuccess, onLoginError, onData, onShareError and onShareData. It forwards results with shareController.onActivityResult. The controller's result interface instead declares onBindSuccess, onBindFailed, onShareSuccess, onShareFailed, onLoginResult and onLoginFailed. The controller forwards activity results through handleActivityResult. So the dialog neither satisfies the listener nor calls an existing method. I rename the dialog's overrides to match and keep their bodies. The login toast for code 1 moves into onBindSuccess. The failure switch moves into onBindFailed. onShareFailed keeps the rule that channels 1 and 3 toast the given message and other channels fall back to generic text. The old onData and onShareData had empty bodies, and they become onLoginFailed and onLoginResult, still empty. The dialog never asks for a profile through the start*Login calls, so nothing should arrive there. The null check on shareController stays in front of the forwarding.

For the cover I could keep the current com.a.a.b.f.a().a(...) call. The name is unclear, though, and the image loader singleton is ImageLoader.getInstance() with loadImage(uri, listener). Calling it directly makes the intent readable. CoverLoadListener still needs a look, to check that it implements the loading-listener type that loadImage expects.

I also rename shareWithPackage to launchApp, since it fires a SEND intent at a chosen package. Whatever invokes it, probably the menu click listener, has to switch to the new name, and I need to search for every caller. onShareSuccess is probably already implemented, but I should confirm its signature takes an int platform. A test should check several things. A bind success on code 1 shows the login-success toast. A bind failure with an empty message does not toast that empty message. onShareFailed on channels 1 and 3 shows the supplied text and other channels show the generic text. handleActivityResult reaches the controller when one exists and does nothing when it is null.